Apps that keep navigation graphs under res/navigation cannot get through the aapt1-based resource build. That packaging step has no "navigation" resource type, so those graphs and any @navigation/ references in layouts or other graphs are rejected or left unresolved. The result is that apps using the Navigation component cannot be prepared at all. The wanted outcome is that such graphs build normally. The final apk should contain them under res/navigation with the resource type named "navigation" and with the ids the app expects, so runtime lookups by that type work as they do with a standard build.

Right now AndroidPrep builds an aapt1 input tree by walking appRes. It copies every regular file to the same relative path under out, then writes values/public.xml with a public entry per "type/name" key so the ids stay fixed. Nothing in that tree treats navigation specially. aapt1 does not know the navigation type, so a res/navigation directory or an @navigation/ reference fails the build. After packaging, the only apk post-processing is TypeRemap when sigma is set.

I could try to move to a packager that understands the type, but the rest of this pipeline is built around aapt1 and its R.txt. Folding the graphs into an existing type such as xml would build, but R.navigation and getIdentifier lookups by type name would then be wrong. A cleaner trick is to borrow a type aapt1 accepts and that apps here do not otherwise use. I'll use "transition", then rename it in the built apk. "transition" and "navigation" are both ten characters. Because of that, every string-pool entry and path can be overwritten in place, and no offsets, lengths or chunk sizes in resources.arsc need to change.

On the input side, I normalise the relative path to forward slashes, because the startsWith check would miss backslash separators on Windows. A path under "navigation/" goes to "transition" plus the rest of the path; the substring from index 10 keeps the leading slash. Each .xml file is read and has "@navigation/" rewritten to "@transition/", which covers navGraph attributes in layouts and includes between graphs. Other files are copied byte for byte. In public.xml, a "navigation" key gets emitted as type "transition", so the pinned ids carry over.

On the output side, a new NavigationType.apk rewrites the zip into a sibling temp file and moves it over the original. In resources.arsc it patches the type name in both pool encodings. For UTF-16 that is a length unit of 10, the characters, and a zero terminator. For UTF-8 it is the two length bytes 10,10, the characters, and a zero byte. It also patches the "res/transition/" file paths in both encodings. Entries under res/transition/ are renamed, with 15 characters cut off for the prefix. STORED entries must get their size, compressed size and CRC recomputed, or ZipOutputStream rejects them. Deflated entries are re-compressed. The call goes right after the TypeRemap step so it sees the final table. It is gated on a directory check under appRes for "transition". I still need to confirm that path really reflects whether the app has graphs at that point, since the graphs only become "transition" in the out tree.

Edge cases to keep in mind: the matching is plain byte search over the whole table. A key-pool string spelled exactly "transition" with the same prefix would also be renamed, so it is worth checking that nothing else in the table looks like that. Apps with real res/transition resources would clash with this scheme. The .xml rewrite decodes with the default UTF-8 handling. Non-navigation directories pass through unchanged apart from that reference rewrite. Separately, R.txt and the library R class step will probably see the type as "transition", which still needs a look.

A test should build a small app with one graph under res/navigation, a layout referencing it via @navigation/, and a fixed id in the ids map. It should then assert that the apk has res/navigation/<name>.xml and no res/transition entries. It should also check that the table's type pool says "navigation", that the id matches, and that stored and deflated entries both still read back with valid CRCs.